Several tests open the district and municipality screen from the main menu in the same way. Each one clicks the menu item, takes the next activity, and waits until the district list has 3 entries and the municipality list has 1. This sequence is copied between TestApp.choose and two MainScreenTest cases. Opening that screen with loaded lists should be one shared step in the test helpers, so that a change to the readiness condition is made in one place.

At the moment TestApp.choose opens the menu with shadowOf(main).clickMenuItem(R.id.menu_select_district) and calls next() to get the SelectDistrictActivity. It then looks up sp_dist and sp_municipality and waits for counts of 3 and 1 before it sets the selection. Two MainScreenTest cases repeat the same sequence by hand before they check their own behaviour. One submits with nothing selected and expects the "Select District" toast. The other, without phone-state permission, picks district 1 and waits for 3 municipalities. If the seed data or the load timing changes, all three copies have to be found and kept in step.

I'll move the open-and-wait part into a public static helper on TestApp that returns the ready activity, and have choose call it. The helper should stop after the wait. Selection and submit differ for each caller, so folding them in would not fit the empty-submit test. Because choose grants permissions before it opens the screen, the grant has to stay in choose and out of the helper. That way the no-permission test keeps its setup. The tests still look up the spinners themselves for their own assertions. Their existing behaviour is the check here, and those tests should pass unchanged.